The fields on a timetable entry have names that do not say what they hold. What is called the start hour really holds the first day of the week, and the "period" and "time" pairs really hold hours and minutes. Other fields have placeholder names like flagA or extraB. This makes the login import, sync and background code hard to read and easy to get wrong. The fields should be named for what they mean, and every place that reads them should still store exactly the same values in the same positions.

When the login flow imports timetables, it loops over the entries and calls noteDatabase.insert once per entry. Each call gets a long positional list built with AppUtils.toList, then the number 5. That list mixes fixed strings like "35", "70", "6" and "2" with entry values. The entry values it reads are startHour, startMinute, startPeriod, endPeriod, startTime and endTime, and the code field is dropped in near the end. Going by their position in the entry and in the row, these slots hold start day, end day, start hour, end hour, start minute and end minute. The names are simply off by two slots, which is why this code is so hard to check.

I am renaming the entry's fields in declaration order so they say what they hold. weekday becomes tableType. Then come startDay, endDay, startHour, endHour, startMinute and endMinute, and later isLine, color, isBackground and the lunch and dinner fields. Since I rename in place, parcel order and stored data do not change. Only the names move. The trap here is that startHour and startMinute exist both before and after the rename but point at different slots. If I renamed only the references that no longer compile, the rest would quietly write the wrong values. So I remap every reference by position: the old startHour becomes startDay, the old startMinute becomes endDay, and so on down the six slots. The literal strings and entry.code stay exactly where they are.

The same remapping has to happen everywhere these fields are read. The sync insertRow call uses the same kind of positional list. It also reads minutesPerUnit and colorIndex, and those need to map to their new names by position. The background upgrade loop has to test isBackground where it tested textColor, and pass color where it passed alpha. The background selection screen builds another positional list of values, and its order must stay the same. I also need to look at writeToParcel and the CREATOR, and any database helpers that read these fields, to be sure nothing still leans on the old meanings.

A test should build an entry with six distinct values in the day, hour and minute fields and run the login insert. It should then check that each value lands at the same list index as before the rename. A parcel round trip of a fully populated entry should give back identical field values.